The seckill picker listener implements an opaque interface, c.b.a.c.c_2, through a method named a, so it is hard to tell what it is for. It should implement the picker library's named options-select listener so its role is clear, matching the rest of the code.

ItemClickAdapterListener is the callback for the options picker on the seckill page. It implements c.b.a.c.c_2 and overrides a(int, int, int, View). That method forwards only the first two option indices to the target's onPicked, after casting target to Product_Seckill_Set_Activity.PickerClick.OnPicked. The interface name and the one-letter method say nothing about what the class does. OptionsPickerListener follows the same pattern and gets the same treatment, so both picker callbacks end up implementing the pickerview library's OnOptionsSelectListener with onOptionsSelect.

I keep the method body as it is: the third index and the view stay unused, and the unchecked cast stays, as its comment documents. Because onOptionsSelect carries @Override, the compiler checks that the signature matches the library interface. Wherever a picker is built with this listener, that code probably still needs a look to confirm it expects this type. A test should check that selecting options (i, j, k) calls onPicked(i, j).